Deleting an AgrupacionDeTipoDeContactoDAO currently also deletes its ledger account configurations. These configurations are shared through a many-to-many relation, so other entities can lose data they still point to. Saving should keep cascading to the configurations. Deleting the grouping should leave them in place.

Today AgrupacionDeTipoDeContactoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany mapping on it with cascade ALL. That includes REMOVE. A many-to-many means a ConfiguracionDeCuentaContableDAO can be linked from several owners. Removing one grouping therefore tries to delete configurations that other rows may still reference, or it fails on the join tables. The comment above the method states this delete behaviour as intended, so the comment has to change along with the mapping.

I keep the override and the lazy fetch, and I list PERSIST, MERGE, REFRESH and DETACH explicitly. Saves and merges still reach the configurations, and only removal stops. The same override appears in many sibling DAOs, and the recipient and hidden-recipient mappings in CorreoElectronicoDAO have the same problem, so they all need the same edit for consistency. A test should delete a grouping that shares a configuration with another entity. It should check that the configuration survives, and that saving a new grouping still persists new configurations.